When a tab is closed, or when incognito tabs are cleared, anything that starts collecting the tab entity event afterwards can still be handed the stale tab from the replay buffer. A closed or wiped incognito tab should never reappear to a late subscriber.

Today `deleteTab` drops the tab from `tabListFlow`, deletes it from the dao if it is not incognito, and clears `currentTab` if it matches. `clearIncognito` filters incognito tabs out of `tabListFlow` and clears `currentTab` if it was incognito. Neither touches `entityEvent`. It probably replays its last value(s), because the code relies on `replayCache`. So a screen that subscribes after the close, such as a freshly built tab page or home page, gets the dead entity and may reopen or display it.

The fix is to reset the replay cache only when it actually holds the affected tab: matching by id in `deleteTab`, and matching any incognito entity in `clearIncognito`. This leaves an unrelated replayed value intact for late collectors. Resetting unconditionally would be simpler, but it would drop valid events. A test should open a tab, close it, and confirm that nothing re-shows it while the list returns to its prior state. It should also check that incognito pages leave no trace.